The AgendaObj interface, which meetings and events implement so the reminder and calendar dialog can drive them, uses method names that say nothing about what they do. getDuration returns the calendar event id, getColor the reminder minutes, getPosition the calendar id, hasFlag sets a reminder, isFavorite means "has a reminder", and the text getters (getTitle, getUrl, getTag, and others) return fixed dialog labels. The Javadoc has to warn readers about this. The interface members should be renamed to match their real meaning across every implementation and caller, so the code reads correctly and the warning comments can go. Behaviour should stay exactly the same.

Right now MeetingAgenda fills the generic AgendaObj slots with meeting data under unrelated names. getDuration returns meeting.getCalendarEventId(), getColor returns the reminder, getPosition returns the calendar id, and getCategory returns the name. The string getters getTitle, getSubtitle, getSpeaker, getUrl, getTag, getCode, getRoom and getNotes return fixed strings from R.string. The behaviour methods are just as misleading. hasFlag(minutes) schedules a reminder. setSelected(boolean) cancels the alarm and, when true, also stores 0. isSelected means the meeting has started. isEnabled means the calendar event still exists. isVisible checks the serial. setReminder(int, long) actually stores the calendar ids. The class Javadoc exists only to warn about all this.

The cause is the interface, not this class. AgendaObj was shaped like a generic list item, and the implementors overloaded its slots. So I rename at the interface and carry the new names through MeetingAgenda, EventAgenda and the callers such as ReminderDialog_F. Wrapping the old names in helper methods would leave the misleading contract in place, and comments alone are already what we have. I pick names from what each method does: getCalendarEventId, getReminderMinutes, getCalendarId, getName, setReminder(int minutes), cancelReminder(boolean clearReminder), hasReminder, isPast, isInCalendar, hasSerial, setCalendarIds, and the label getters such as getOnlyThisLabel, getAllLabel, getAddThisLabel, getAddAllLabel, getRemoveAllLabel, getRemovingAllLabel, getReminderLabel and getApplyToAllLabel. The empty clear and refresh hooks become prepareForReminder and prepareForCalendar. Those names fit, because EventAgenda calls addEventToCalendarIfNew in both.

There is a collision to watch. The old setReminder(int, long) name is freed and then reused for the one-argument reminder scheduler, now setReminder(int). I rename the two-argument method to setCalendarIds first. Any caller still passing two arguments then fails to compile instead of silently binding to the wrong method, and every call site gets checked. Inside MeetingAgenda the self-calls change too. setReminder starts with cancelReminder(true), cancelReminder guards on hasReminder(), and isInCalendar reads getCalendarEventId(). I also rename the local variable duration to calendarEventId.

Behaviour must not move. cancelReminder still cancels the alarm only when the reminder is above 0, and still saves 0 only when the flag is true. isPast still returns false for a null start date. isInCalendar still requires an id above 0 before asking AgendaUtil.hasCalendarEvent. EventAgenda uses AgendaUtil.calendarEventExists instead, and I leave that difference as it is. hasSerial keeps its getId() != -1 test. The Javadoc comments get rewritten to the new names, for example "clearReminder true… which hasReminder reads as no reminder" and "never past".

The rest of the codebase needs the same sweep. The dialog already swaps getUrl/getRoom/getCode/getTag/getTitle/getNotes/getSpeaker/getColor for the label and minutes names. I still need to search for any other caller of isFavorite, isEnabled, isSelected, isVisible, getDuration or getPosition on an AgendaObj. Some other type probably has methods with those same names, so the search should match on receiver type, not on bare text.

A test should pin down the mapping rather than the names. For a MeetingAgenda, getCalendarEventId and getCalendarId should return the stored ids, and getReminderMinutes should return the reminder. hasReminder should be false at 0. cancelReminder(true) should zero and save the reminder, while cancelReminder(false) leaves it unchanged. isPast should be false with no start date. setCalendarIds should persist both ids. The dialog's buttons should keep the same strings as before.